The profile option lists (language, height, weight, birth year) are built once from the user and never refresh. When the user record changes while a screen is open, the choices and the checked entry stay stale until the screen is reopened. These lists should rebuild every time the stored user changes. The language list also has to follow the reworked region configuration and language naming: it should take the default region's full language set and sort by the language names the app now uses. This keeps the pickers consistent with settings and maintenance config.

Today LanguageOptionsLoader's createObservable returns a Single. It composes store.observeUser() through mapToOptions, which flatMaps each User into buildLanguageOptions. Because that chain is a Single, it yields one list and completes, so later user changes never reach the view. The same shape repeats in HeightOptionsLoader, WeightOptionsLoader and BirthYearOptionsLoader. observeUser() should be treated as a stream of users. The loaders should therefore return Observable<List<AreaListItem>>, and mapToOptions should take an Observable and use flatMapSingle, because buildLanguageOptions still produces a one-shot SingleSource per user. I will leave the builders themselves as they are. These classes still extend SingleTask, so that base probably has to accept an Observable from createObservable, and I need to check it and its other subclasses.

The language source moves as well. RegionRules.DEFAULT.getRegionConfig().getLanguages() gives way to RegionRules.defaultConfig.languages().getAll(), the same call the new SettingsPresenter uses. compareLanguages switches from getLocalizedName to getName, which I assume is the language's name accessor now, so I still need to confirm that. The collator setup with PRIMARY strength stays, so case and accents still do not affect the order. The null guard also stays: when l1's name is null the method returns -1, and when only l2's is null it returns 1. That puts null-named languages first.

Tests should emit two different users from a fake store and assert that two lists arrive. They should also check that the languages come out in collator order by getName, with null names placed first. Each of the numeric loaders should likewise rebuild when a second user arrives.